Activities that the Robolectric tests create are never destroyed. Screens that subscribe to the app's event bus stay subscribed after their test ends, so they can react to later tests' events and leak between tests. Some suites work around this by unregistering by hand. Every test-opened screen should end the way the system would end it, after each test, so tests stay isolated without per-suite bookkeeping.

Today each suite builds screens with Robolectric.buildActivity(...).setup().get(). In the login tests this happens in launch() and for the register and forget-password screens. The controller is thrown away, so onDestroy never runs. Screens that register on EventBus stay registered. DownloadJobsTest works around this by keeping its own list of DownloadActivity instances and calling EventBus.getDefault().unregister on each one. That fix is local to one suite and skips the activity's real teardown. I would rather put one helper in AppTest, open(type, intent). It builds and sets up the controller and records it in a static list. An @After method then closes the controllers newest first, the way the system tears down a back stack. Each activity's own onDestroy then releases its subscriptions.

This file only needs its three call sites switched to open(...), passing null where no intent is used. The shared next() helper, the other suites and MineJobsTest's nextController also have to route through open. The DownloadJobsTest list can then go. Closing in reverse order matters, because an older screen may depend on a newer one finishing first. One case still needs a look: activities a test already finished itself must still close without error. A test should check that a later test no longer sees events reaching screens from an earlier one.